In the chat message list, recycled rows sometimes show leftovers from whatever message last used that row. Examples are a stale image, an image click action that belongs to another message, or the wrong section of the row being visible for unhandled message types. Each row should show only its own message's content and behaviour, so the conversation displays correctly while scrolling.

The adapter reuses view holders, and several branches only set state when their own condition is true. When a condition is false, the holder keeps whatever the previous message left. The fallback branch for unhandled display types hides the image frame, map frame and address name, but it never sets bubbleLayout, centerLayout or matchLayout. A row that last showed a center-style or match-style message can therefore keep the wrong layout. Similarly, holder.msgId is probably only assigned in some branches, so clearing it at the start of binding keeps a stale id from being associated with another message.

For received images, a click listener and image are set only when revThumbPath is non-null and revImageUrl is non-empty. Otherwise the old listener and bitmap remain. I'll reset first: clear the listener and call ImageLoader.displayImage with a null URI and chatOptions, which probably shows the options' empty or placeholder image. Resetting unconditionally is simpler and less error-prone than adding an else branch to every condition. A test should scroll a list mixing image, center, match and unknown-type messages, and check that no row shows another's image, layout or click behaviour.